Values that the AES helper encrypts cannot be reliably decrypted later. The key is meant to come from a fixed local seed, but on some platforms and runtimes it comes out different on each run or process, so stored ciphertext becomes unreadable after a restart. Encrypt and decrypt must always derive the same 128-bit key from the seed, on every device and every run, so that data written once can be read back later.

Today both the encrypt and decrypt paths in AesUtil build their key the same way. They create a KeyGenerator for "AES", initialise it for 128 bits with a SecureRandom seeded by LOCALKEYCODE.getBytes(), and take the generated key's encoded bytes. That relies on a seeded SecureRandom giving the same stream every time, and nothing guarantees that. Depending on the provider, the seed may only be mixed into system entropy, so the key changes between runs and decrypt fails or returns garbage. getBytes() without a charset also depends on the platform default.

I'll derive the key directly from the seed instead. I'll take the SHA-256 digest of LOCALKEYCODE encoded as UTF-8 and keep the first 16 bytes with Arrays.copyOf, which gives a 128-bit key, the same size as before. I'll use that in both methods so they can't drift apart. This removes any dependence on provider behaviour, and the imports for KeyGenerator, SecretKey and SecureRandom go away. I'm not trying to reproduce the old generator's output, because it was never stable to begin with. Data encrypted under an old run's key probably can't be recovered either way. The UTF-8 getBytes call can throw UnsupportedEncodingException, which is already imported. I still need to check that the surrounding try in each method handles it the way it handles the other exceptions, leaving ret null.

A test should encrypt a value, then decrypt it with a separate call, and check that the round trip returns the original text. It should also check that encrypting the same input twice gives the same output, so the key is confirmed deterministic and identical in both paths.